The player tests cannot show what happens when the user leaves the player and the nap alarm goes off later. Players they open cannot be paused, stopped or ended the way the system would do it. That flow needs covering: the service should bring the home screen and the alarm back. Unused test helpers should not stay around.

Today, when a test in Steps needs the next screen, `next` takes the next started intent via `StartApp.nextStarted` with a 5000 ms wait, checks the component class name and opens it with `StartApp.launch`. That call returns only the activity and keeps no controller. Without a controller a test cannot pause, stop or destroy the player, so it cannot model the user leaving it. I am moving the player tests to a helper in Player that builds the activity with Robolectric's controller and keeps that controller, so a leave step can take the player through pause, stop and destroy. The same work also reports the service as running to ActivityManager, so the app sees it.

Once the tests open players through that helper, `Steps.next` probably has no callers left, and the `Activity` import goes with it. I still need to search the test sources to confirm nothing else uses it. The new tests should pin down two paths. In the first, the open player shows the alarm dialog when the time runs out. In the second, after the player was left, the service starts the home screen with the `alertTime` extra, stops playing and ends, and reopening the player brings up the AlertTimeDialog.